The generated plsql_revoke.sql script does not take back every Java permission that plsql_grant.sql gives. Running it leaves some permissions granted, including createClassLoader and PropertyPermission read/write. The revoke script should undo the grant script completely, so uninstalling leaves no permissions behind.

WriteFile writes the grant and revoke scripts as two separate sequences of println calls. Nothing ties the two together, so they have drifted apart. The revoke sequence covers setFactory, SocketPermission and LoggingPermission. It has no entry for RuntimePermission createClassLoader or for PropertyPermission '*' 'read,write', which the grant side probably issues. I am adding those two revoke lines in the matching spots, with the same argument text as the grants.

Fixing only those two lines lets the scripts drift again the next time someone adds a grant. So in ProxyWsdlTest I read both generated files and check each line of plsql_grant.sql that starts with dbms_java.grant_permission. Its text with "grant_" replaced by "revoke_" must appear somewhere in the revoke script, and the failure message is the grant line itself. This check depends on the two sides using the same quoting, spacing and the same prefix apart from that word. That holds probably because both use a shared prefix variable. If it stops holding, the test will report the line.